When several external subtitle files sit next to a video, the choice among them is unreliable. A file such as "Movie.eng.forced.srt" is not recognised as English, so it loses to files with a recognised language or ranks wrongly against the user's preferred languages. When two candidates rank the same on language, the result depends only on the first file, which does not give a consistent order. Sorting should be consistent, and forced subtitle files should count as their language.

The comparator builds a case-insensitive regex. It captures one of the preferred languages after a "-", "_", "(" or "." separator, allows an optional ")", and then expects a dot and a subtitle extension straight away. A name like "Movie.eng.forced.srt" has the forced keyword between the language and the extension, so the match fails and the file is treated as having no language. I plan to insert the existing `forcedKeywordReqEx` fragment as an optional group after the closing paren. I still need to check that this fragment really is a single group (probably something like "(\.forced)"), so that the trailing "?" applies to all of it and not only its last character. I should also check that it doesn't shift the group number the code reads the language from. The language group comes before it, so the index should stay the same.

The second problem is the tie-break. In both the equal-language branch and the both-null branch, the code returns `prioritizeSrt(fileName1)` alone and ignores fileName2. That breaks antisymmetry: two .srt files never compare as equal, and the sort can behave inconsistently. Comparing `prioritizeSrt` of both names with `Integer.compare` makes the result symmetric and returns 0 for true ties. Tests should cover four things: "X.eng.forced.srt" resolving to eng, "X(eng).forced.srt" if that form applies, compare(a,b) == -compare(b,a) for files that tie on language, and .srt ordered before other extensions.